Many use cases and view models call a threading helper named for Flowable on streams that are really RxJava Observables. An example is the feature-flag fetchers, which return Observable<List<FeatureFlag>>. The misleading name makes callers wonder about backpressure and which type they are holding. Threading should read correctly for Observables, and behaviour should stay the same.

Today MyCompanyUserSectionViewModel runs getMyCompanyUserSectionUseCase.execute(section.toSectionStatus()), applies applyFlowableScheduler(threadScheduler) and subscribes with subscribeBy, where onError turns off loading and sets showError. The same helper shows up in use cases whose declared return types are io.reactivex.Observable: FetchLocalFeatureFlags, DefaultHostsLoader, InvitationsLoaderImpl and ProcessStageProviderImpl. So the helper is probably an extension on Observable that only has a Flowable name. The fix is a rename across the project to applyObservableScheduler. I won't convert these streams to Flowable, because that would change types and backpressure semantics with no need for it.

Every call site and import has to move together, including ones not yet touched, along with the helper's definition in app.threading. The Completable helper stays as it is. I'm not changing threading behaviour. Tests using a trampoline SchedulersProvider should still show the state updates, and a failing use case should still end with isLoading false and showError true.